Saving and exporting trace messages misbehaves in several ways. Opening a file whose common style info or trace area description is missing throws instead of being treated as having no configuration. Print-type saves get a generated name ending in the print type rather than a text extension. Saving a second time shows the user-name label repeated in the header. The progress bar stays up when no rows are selected. An export with no usable columns carries on after its warning. Some save failures are silent, and pause/resume can hang. Save and export should behave predictably and report failures.

I am tidying several small defects in the trace file save paths at once. They all sit in the same file, and each is a local fix. Where the method reads the `MsgExplainResultCfg` configuration, it calls `getCommonStyleFileByPath` and `getAreaDescContainer(TRC_AREA_DESC)` and dereferences both results. Only `descContainer` is checked for null. If the style file or the trace area description is missing, the method throws. I want it to return `EMPTY_INT_ARRAY` early in both cases, which means no configured columns. That fits the existing null check on `descContainer`, and callers can treat a missing configuration as no configuration.

The unique-name loop builds names from the base name, the counter in parentheses and `fileType`. For the `PRT` type this gives a name with the print type as its suffix. The file actually written is text, so I map `PRT` to `TXT_EXT` and leave other types alone. In `saveAs`, the result of `saveSelectedMsg` is traced on failure but never recorded, so I pass it to `setBlSaveSuccessful`. Callers that read that flag then see the real outcome. I should check who reads the flag to make sure nothing expects it to stay true after a failed save.

Two paths show a message and then keep going. After the `noUseObj` dialog, the code sizes `strReportHeaders` from `iColIndexes.length` and goes on. That builds a report with nothing useful in it, or probably fails if the indexes are null. I return right after the dialog. In the selected-rows save, when `iRows.length` is 0, the failure dialog appears while the process bar may still be showing. I end the process bar first, guarding for null, because the bar is not always created.

In one catch path, the inner exception is traced and nothing else happens, so the user never learns the save failed. I set `this.filePath` and show `getErrorDialogMsg(filePath)` through `OptionPane.showErrorDialog`, split with `MsgDialogUtil.separateDlgString`. The error message can then name the file.

The header writer overwrites the inherited `strUserName` with the label plus the name. The existing comment says so openly. Each later save wraps the already-labelled value again, so the label repeats. I could reset the field afterwards, but a local `strUserNameForFile` is simpler and leaves the field holding the plain name. The title and summary are rebuilt from scratch on each save, so overwriting those stays harmless. The comment needs updating to match.

The pause check reads `blPause` outside `synchronized (object)` and only then enters the monitor to wait. A resume that clears the flag and calls notify between the check and the wait is lost, and the writer then waits forever. Moving the check inside the monitor closes that gap, provided the resuming side also changes `blPause` under the same monitor. That still needs a look. Tests should cover several things. Missing style info or area container should return an empty array. A `PRT` collision should produce a `.txt` name. Two consecutive saves should write a single user-name label. A save with zero rows should end the bar, and `setBlSaveSuccessful` should be false on failure. A pause/resume stress test should never hang.